On the learning screen's resource list, a pull-up that fails, for example while the network is down, loses that page for good. The next pull-up asks for the page after it, so some resources never appear until a full refresh. A failed pull-up should leave things so that the next pull-up asks for the same page again. Separately, the once-a-second redraw for download progress keeps running after the screen is destroyed. It should stop when the screen goes away.

In onPullUpToRefresh I take currentPage, add one, and advance currentPage before the request goes out, so the page number is committed up front. The failure callback only calls onRefreshComplete, so currentPage stays on the page that never arrived, and the next pull-up skips it. The simplest fix is to step currentPage back by one on failure, rather than moving the increment into the success path, which would change when the page number is committed for every other caller. I only step back when currentPage still equals the page number held in learningResourceQO. That guard is meant to leave things alone if a pull-down has started over from page 1 while the pull-up was in flight. I still need to check how the pull-down path sets currentPage and the query's page number, to be sure this comparison really tells the two cases apart. I also need to confirm that this onFailed belongs to the pull-up request. The credits screen gets the same treatment, with a matching guard.

The progress redraw is started with IntervalTask.of(1) and never kept, so it reposts itself forever. The destroyed flag only stops it from touching the adapter. I keep the task in a field and cancel it in onDestroy next to unregisterReceiver. That needs a cancel on IntervalTask that removes its pending callbacks. I keep the destroyed check as a second guard.

The test should pull up once with the network pointed at an address where nothing answers, wait for that refresh to finish, then restore the address and pull up again. It should then assert that the list grew by exactly the missing page, on both screens.